The network model classes for office reservations, addresses and schedules annotate their fields with a JSON key annotation that comes from an unclear package, imported as json.JsonField in some files and X6.c_2 or X6.JsonField in others. These model classes should use the same standard JSON naming annotation the networking layer reads, so snake_case server keys keep mapping onto the camelCase Kotlin properties. Key names, nullability and defaults must stay exactly as they are.

OfficeLastReservationCallInfo marks each constructor property with @field:JsonField("...") and imports it from json.JsonField. The key strings do not always match the property names. exit_etc_memo maps to exitDesc, parking_memo to parkMemo, and dalrotor_memo to dalroTorMemo, so a deserializer that falls back to property names would leave these unset. The sibling models use the same kind of annotation under other names: c_2 in OfficeAddInfo, and JsonField from X6 in HomeInfo. The codebase has no single, recognizable way of naming keys.

I'm replacing the import with com.google.gson.annotations.SerializedName in each file and keeping every key string byte-for-byte. In this file I keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land on the field and not on the constructor parameter. Some siblings, OfficeAddInfo, PartialCleaningDescription and HomeInfo, annotate without a use-site target. I'm not adding one to them here. Whether Kotlin places those annotations on the field probably still needs a look. I also leave types alone. entranceType stays the only nullable field, and the doc comment stays accurate.

Gson ignores Kotlin non-null types, so a missing key still turns into null inside a non-null String. That risk exists today and this work does not change it. A test should deserialize a sample payload containing exit_etc_memo, parking_memo and entrance_type: null. It should then assert that exitDesc, parkMemo and entranceType hold the expected values, and that serializing the object produces the same snake_case keys.